The hand-maintained Realm proxy for RealmNotification calls ProxyState and RealmObjectContext through single-letter methods the Realm library does not offer under those names. The proxy should use the library's real accessors so it builds and wires up managed notification objects correctly.

Today the proxy's constructor calls proxyState.p(). realm$injectObjectContext pulls the column info with context.c(). It then feeds ProxyState through r, s, o and q, using values from context.e, f, b and d. These names are unclear and probably do not resolve against the ProxyState and BaseRealm.RealmObjectContext API the project builds with. So the class either fails to compile or depends on something fragile. The fix is to call the descriptive accessors instead: setConstructionFinished, getColumnInfo, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, with the matching getRealm, getRow, getAcceptDefaultValue and getExcludeFields.

The risk is getting the pairing wrong. The realm, the row, the accept-default flag and the excluded fields must each reach their own setter, so I keep the existing call order and map them one to one. The other hand-written proxies (user, media, token, reaction, enterprise plan, metadata and others) use the same pattern and need the identical rename in the same pass. A test should open a Realm, write and read back a RealmNotification, and check that its fields come through the managed proxy.